The checkout product row still depends on the old view-model base type, the old list-item interface and a standalone view-type helper. The rest of the checkout list has moved to a shared lookup and new item interfaces. This row should match them, so the list treats it consistently and the old dependencies can go.

Right now CheckoutProductItem takes a CalleRelViewModel as its source and implements RefundAccountChangeContent. It computes both viewType and itemId through a free function, checkoutProductType(this), using the ordinal for one and the name for the other. The sibling items (price summary, shipping address, point, spannable text) are moving to CallbackHub.checkoutViewType(this) and to per-section item interfaces. This class still points at the old ones, so it would break or drift once those are dropped. I'll switch the source to EntityEventListener, implement OrderInfoItem, and route both properties through CallbackHub.checkoutViewType.

I'll keep the existing semantics. itemId stays a value computed once at construction, so every CheckoutProductItem still shares one id, as its doc comment says. viewType stays a getter. Because itemId is evaluated during construction, the lookup must not read visible, which is declared later. OrderInfoItem probably declares viewType and itemId as properties, which the overrides need to match; that still needs checking. Callers that pass the source also need a look. A test should check that viewType equals the lookup's ordinal and itemId its name.